The SFTP two-pane test never checks the host row above each pane. It only checks file names, so a pane could list the right files under the wrong or an empty host label. The test should confirm, as a user would see it on screen, that each pane names the host it lists: the remote address for a remote pane, and "localhost" once the pane switches to local storage.

Right now SftpPanesTest drives two panes against a server on 127.0.0.1. It waits for "one.txt" and "in" to appear, opens a folder, and sends files both ways. It then switches the second pane to local storage through the picker and sends "three.txt" back. Every assertion is about rows in the recycler view or bytes on disk. Nothing reads the pane's hostTextView, so a broken or stale host label would pass. I want to read that label the way the other screen tests now do, through MainWindowHost.onScreen. Reading the text straight off the view would also pass when the label is hidden or covered.

I'll add a small helper, hostRow, that takes a SftpFileSystemFragment and returns the on-screen text of its R.id.hostTextView. I'll check both panes read "127.0.0.1" right after their first listings load, since both connect to that address. After the local-storage choice has been returned and "three.txt" shows in the second pane, I'll check that pane reads "localhost". That pins down that the label follows the pane's current source rather than the one it started with. The check needs a TextView import. I don't want to assert on the first pane after the switch, because only the second pane changed source.